In the search suggestion screen, tapping the row that should clear search history does nothing, because the click is not wired. It should remove the history entries for the current section, or for general mode when there is no section, and then refresh the list right away. Other actions should re-run the current query.

HistoryTask is a callable that takes the activity and an action code. Its clearing branch reads the activity's history, collects the keys of scoped entries through a4_2.y, keeps the remaining entries in their original order, and then calls refreshHistory. The other branch calls reloadSuggestions. The activity cannot support this as it stands. Its history and scope fields are private, and onQueryChanged is private too. onCaseClick is an empty lambda, so the task never runs. Also, scope is a SearchSection, while the scoping call probably expects a SearchCategory. So I map it with SearchCategory.fromSection, and a null scope passes through as null for general mode.

On the activity side, I open up history, scope and onQueryChanged, and I set onCaseClick to HistoryTask(this, 0). The clearing branch then refreshes the screen through rebuildRows, and the fallback branch calls onQueryChanged, which already refreshes the rows and fetches suggestions. I still need to check that rebuildRows exists on the activity and that fromSection maps every section. Removal goes by key, so any entry that shares a key with a scoped entry is also dropped; the code comment already says this.

Tests should cover three things. With a scope set, clearing removes exactly the entries whose keys match, keeps the survivors in order, and rebuilds the rows. A null scope uses general mode. Any action code other than the clearing one triggers onQueryChanged.